When a contact sends a file as view-once, the receiving side stores it as an ordinary message. It can be opened again and again, even after the app restarts. A received view-once picture should open once, then show as opened and no longer be offered.

In SyncRepository, the code that builds an incoming message sets the status to DELIVERED and fills in the reply fields. It never sets viewOnce, so every received message ends up as a normal one. The sender marks a view-once file in the FILE: metadata of the message text, but the receiver ignores that mark. I read it when the message is built: if the text starts with "FILE:", I parse it with FileManager.extractMetaFromRaw and set viewOnce only when the parsed meta says viewOnce is true. A null parse or plain text stays not view-once. The prefix check skips parsing for ordinary messages.

Marking the message opened after viewing also has to work. ChatViewModel.markMessageRead now goes through ChatActionCoroutine instead of the DAO directly, and ChatMessageStore.markAsRead goes away. A test should cover the whole flow. ben turns view-once on for ana and sends a picture. ana downloads it, opens it once, closes it, and then sees "opened" with no tap-to-open, including after a restart.